Our shop layer can load a whole catalog for a node, slug or search. It has no way to load detail for a specific set of products by id. Screens that already know their product ids, such as trays, outfits or recommendations, need that detail in one request, scoped to the current site and the shopper's country. Without it they can't show the right product data.

Today ShopHelper builds catalog request URLs from configuration.getUrbanOptions().getRequestDomain() and the site id from localeManager. It hands them to getCatalogForNode, which returns an UrbnShopCatalog. Nothing lets a caller pass a known list of product ids and get per-product detail back. The catalog endpoint also accepts a product-id query parameter, which probably takes several ids separated by commas. So I'll add a method that takes the ids already joined into one string, plus a country code. It builds the products URL under /api/catalog/v0/{siteId}. It deserializes the response through apiManager.baseProfileServicesInput as an array of UrbnProductDetailResponse, then wraps that array with Arrays.asList. Taking a pre-joined string keeps the helper thin, because callers probably already hold the ids in that form.

There are edge cases. Arrays.asList returns a fixed-size list, so callers must not add to or remove from it. The ids and country code go into the URL unencoded, so anything that is not a plain id or country code needs care. An empty id string will still fire a request. I'm not sure what baseProfileServicesInput returns for an empty or null body, so I need to check that. UrbnProductDetailResponse must be imported, along with java.util.Arrays. A test should pin down the exact URL, including the site id, the product-id and countryCode parameters, and the response order being kept.